In the customer level report fragment, the left title column and the data grid come back empty when the view is recreated, for example after returning from the back stack, even though the data is still loaded. Also, refreshing data with changed customer levels leaves the grid showing stale levels. Both should show current data.

In view setup, after binding views and calling bindScrollSync, the fragment wires item click listeners but never gives adapters to lvLeftTitle and lvContent. They only get adapters in the data-loading path, and only when dataAdapter is first created. When the fragment's view is recreated while the fragment instance survives, titleAdapter and dataAdapter still exist, but the new list views have no adapter, so nothing shows until the data path happens to set one again. The existing-adapter branch only updates the adapter, so it never sets it back onto the list. My fix is to reattach any existing adapters right after bindScrollSync. The null checks cover the first creation, when no data has loaded yet.

The second problem is in the branch that reuses dataAdapter. It updates customerLevelIndex and calls update, but unlike the creation path it never passes in customerLevels. A refresh that changes the level list therefore renders against the old levels, so I'll call setCustomerLevels before setCustomerLevelIndex. A test should rebuild the view and check that both lists have their adapters, and should refresh with different levels and check that the grid uses the new ones.